The InvoiceHistoryActivity view binding looks up its pull-to-refresh list and its empty-state layout by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated. The lookups should use the named layout resources so binding stays correct after resources change.

InvoiceHistoryActivity_ViewBinding passes literal integers (2131298715 and 2131299846) to Utils.findRequiredViewAsType and Utils.findRequiredView. Both calls are required lookups, so if the generated R values shift, binding throws or picks the wrong view, and nothing in the source shows what each number means. The same hardcoded 2131299846 also appears for the empty layout in several other bindings (TeacherDetailCommentFragment, InvoiceApplyByCourseAty, FaceListAty, InvoiceHistoryInfoActivity). That suggests a shared empty-state id, R.id.course_list_empty_Lyt, and I'm moving them all to symbolic references in one sweep.

I map the list to R.id.refreshListView_3 and the empty layout to R.id.course_list_empty_Lyt. The field names and error strings stay as they are. I still need to check that this activity's layout really declares refreshListView_3 as a PullToRefreshListView and includes course_list_empty_Lyt. I also need to confirm R is imported in this file, since FaceListAty needed that import added. A smoke test that inflates the activity and binds without throwing would pin this down, with both fields non-null.